The playground's lock and input-blocking state goes by names that mean the opposite of what they do. `touchEnabled` is true while the board is busy, `tipsEnabled` is true while input is blocked, and `setInteractive(true)` locks the board during rotation. `PlaygroundView` also carries a `setBoardEnabled` that quietly forwards to `setInteractive`. Anyone reading the touch listener or the rotation code has to invert every flag in their head, which invites bugs. Rename the fragment's state, accessors and the shared interfaces so each name says what it does. Behaviour must stay exactly as it is.

In the fragment today, `setLocked(lock)` writes `touchEnabled = lock`, and `isBusy()` returns `touchEnabled`. So "touch enabled" really means "locked". `setBoardEnabled(enabled)` writes `tipsEnabled`, and `BaseGameFragment.setInputBlocked(blocked)` calls it with `blocked`, so `tipsEnabled` really means "input blocked". During rotation the fragment calls `gameActivity?.setInteractive(true)` before `animateDirection` and `setInteractive(false)` after. In `BaseGameFragment` that is just `setLocked`. The touch listener reads `isTipsEnabled` to drop moves, and reads `!isTouchEnabled` both to allow rotation mode and to treat a release that rotated nothing as a tap on the segment under the finger.

I'll rename the state to match what it does. The fields become `locked` and `inputBlocked`, and the accessors become `isLocked` and `isInputBlocked`. `setBoardEnabled` becomes `setInputBlocked` on `GameScreen` and the fragment. `PlaygroundView` loses both `setInteractive` and its `setBoardEnabled` default in favour of a single `setLocked`. `BaseGameFragment` then overrides that directly, and the rotation code calls `setLocked(true/false)`. Keeping the old names with a comment would leave the inverted reading in place. Leaving a forwarding default would keep two names for one thing, so I'm removing the duplicates outright.

The only risk is accidentally flipping a boolean. Every rename must keep the same truth value: `locked` stays true where `touchEnabled` was, and `inputBlocked` stays true where `tipsEnabled` was. The listener's conditions and the argument passed into the geometry call should change names only, with polarity preserved. I also need to check for any other implementers or callers of `setInteractive` and `setBoardEnabled`, which the compiler will surface. Tests should pin down three things. Moves are ignored while input is blocked. Rotation and tap-on-release are suppressed while locked. `isBusy()` reflects `setLocked`. Finally, rotating the playground locks before the animation and unlocks after it.